When the token-based contacts fetch gets a fresh user, that user only goes to the UI update and is never written to the stored session. The saved "userData" then stays stale. A successful fetch should also refresh the stored user, so other screens read current data.

TokenContactsFetcher.fetch calls fetchOverview on store.repository.repo. It then switches to Dispatchers.Main and runs UserInfoUpdateAction with the result, whatever the result was. Nothing persists the user, so the "userData" entry in preferences keeps whatever login or the home click handler wrote. The repository access is also moving to accountUseCase, and the action is now invoked as a function rather than through run(), so I am updating both call sites here.

I am saving only when the result is a SuccessResult, so a failure never overwrites a good stored user. I write result.data through AppPreferences.store().saveObject under the "userData" key, the same key the home click handler uses. The write happens before the main-thread hop, while still off the UI thread. The UI action still receives every result, success or not. A test should check that a successful fetch leaves the fresh user in the store under "userData", and that a failed fetch leaves the previous value untouched.